TrackPresenter looks up the "cannot get address" message by a raw numeric resource ID instead of a named resource. That ID breaks silently if resources are regenerated or reordered, and readers cannot tell which string it means. It should refer to the string by name, like the rest of the app.

In TrackPresenter, the call handler reads trackModel.getDeviceSIM(level). When TextUtils.isEmpty says the result is null or empty, it shows a message fetched with getString(2131755441); otherwise it calls view.onCall. That literal is a generated resource ID. It only stays valid as long as the R class keeps the same numbering, and it does not say which string it points to. HomePresenter handles a missing address the same way, and in the same update it moves to R.string.cannot_get_address. So this call should use that name too, which needs an import of com.yw.hansong.R. It is possible that cannot_get_address does not actually map to 2131755441 in the current build, and that needs checking against the generated resources.

I am not going to pull this into a shared helper. Presenters and models in this update each resolve their strings inline, and changing structure is outside the goal, so the branching stays exactly as it is. The other files with literal IDs are handled in the same update with their own names. A test should check that an empty or null result shows the cannot_get_address text and that a non-empty result reaches onCall.